SubmitFlow implements ej.h but still declares its constructor and collect method using the standard Kotlin coroutine and flow types, unlike the sibling flow and coroutine classes. The class should use the project's own collector, continuation, suspension-marker and unit types throughout. That way it overrides ej.h consistently, and suspension and completion are reported the way every other flow here reports them.

Right now SubmitFlow takes a StateFlow in its constructor, and its a method accepts a FlowCollector and a Continuation. The upstream result is compared against CoroutineSingletons.COROUTINE_SUSPENDED, and anything else comes back as Unit.INSTANCE. The comment above that return already says the result is replaced by ci.n_2.a, so code and comment disagree. Sibling classes such as CombinedFlow now work with ej.i_2, gi.f_2, hi.a_2 and ci.n_2 instead. I'll switch this class to the same types: ej.k0_2 for the flow parameter, ej.i_2 and gi.f_2 in the a signature, and hi.a_2.COROUTINE_SUSPENDED and ci.n_2.a in the return. Once nothing references the kotlin imports, they go.

The identity check matters most. If the upstream hands back hi.a_2's marker but this class compares against a different enum, a real suspension would be swallowed and reported as completion. The comparison and the return value have to come from the same types the upstream call uses. Callers that construct SubmitFlow probably already pass an ej.k0_2, but that still needs a look. A test should pin down two cases: a suspending upstream passes the marker back unchanged, and a completing one yields ci.n_2.a.